On CustomIndicator, calling setCusIndicatorColor or setStaticIndicatorColor at runtime has no visible effect. The new colour is stored, but the indicator keeps drawing in the colours it had from XML. Changing either colour from code should update the drawn indicator right away.

Right now the constructor reads the colour attributes, recycles the typed array and then calls initPaint. The comment there says the paints take their colours only at that point. The two colour setters just assign cusIndicatorColor or staticIndicatorColor to the field. So the paints keep the colours from construction, and because nothing calls invalidate, the view doesn't even redraw. Judging from the pairing in this change, mPaint probably holds the static colour and mPaint2 the moving indicator's colour. I should confirm that against initPaint and onDraw before relying on it.

The fix is to have each setter push the new colour into its paint and then call invalidate. I could call initPaint again instead, but that probably rebuilds more paint state than one colour needs, so I'd rather set the colour directly. The constructor comment also needs rewording, since the paints will no longer take their colours only there. A test should set each colour after inflation and check that the matching paint's colour changes and that a redraw is requested.